The delayed, named main-thread tasks are posted through several different `MainThreadRunner` classes, each living in its own package. `ThemeActivity` imports `task.MainThreadRunner`, and other screens import `threading`, `concurrent`, `thread`, `app.thread` or `app.task`. Density helpers are split the same way, with `dp`, `dipToPx` and `dp2px` variants. All of this should move to one shared main-thread handler and one consistent dp conversion name, so that keyed posting and cancelling works the same way everywhere. The theme screens must keep their current overlay behaviour.

`ThemeActivity` posts a 150 ms delayed `resumeOverlay()` in `onResume` under the key "HideOverlayView". `onBackPressed` removes that key before leaving privacy mode and showing the lock, so a pending hide cannot undo the lock right afterwards. Both calls are static on `task.MainThreadRunner`. The grid spacing uses `DensityUtil.dp(this, 2.0F)`. Other screens reach the same idea through differently packaged runners, and `PasswordLockScreen` even calls `runDelayed` instead of `postDelayed`. Nothing guarantees that a key posted through one of these copies can be removed through another.

I'm moving everything onto the singleton `app.util.UiHandler` and its `getInstance().postDelayed(key, runnable, delay)` and `remove(key)`. I'm not just keeping one of the existing `MainThreadRunner` copies, because their names and packages already disagree. One instance makes the shared "HideOverlayView" key, which `ThemeSettingActivity` also uses, refer to a single queue. For dp I'm standardising on `dpToPx`. The keys, delays and the order of remove-then-showLock stay exactly as they are. I should still check that `UiHandler.postDelayed` replaces an earlier task with the same key the way the old runner probably did. The subtitle drag and offset saves depend on that to debounce repeated moves.

Every caller has to change at the same time, along with its imports. A test should check two things. First, that removing "HideOverlayView" before the 150 ms passes stops `resumeOverlay` from running. Second, that reposting a key replaces the earlier task instead of running both. The spacing value should also match the old `dp` result.